The search box in the inspections list only finds inspections whose plate or chassis contains the typed text. It should show every inspection whose text contains the query, not just those two fields, so users can find an inspection by whatever they remember about it.

Today the filter behind the list's search checks only the plate and chassis of each stored Vistoria. The test name buscaMostraSoAsVistoriasCujaPlacaOuChassiTemOTexto pins that narrow rule, so I rename it to buscaMostraSoAsVistoriasQueTemOTexto to state the wider behaviour. The current test body, which saves "ABC1D23" and "QWE4R56", probably still holds, and I may add cases that match through the other fields. The filter code in the other files still needs a look to see exactly which fields it should cover.

The guardar helper builds a Vistoria directly and leaves chassi null. The real form stores the chassis field's text, which is empty when the user types nothing. Once the search looks at more fields, a null the app never produces could break the match or hide rows in the test only. So guardar sets chassi to "" to mirror real data. Whether the filter should also tolerate null is a separate question. The test should confirm that non-matching inspections disappear and matching ones stay.